The shared base module (`ua3Bua3`), the MU module (`ua3MUB`) and the key module (`ua3KEY`) have been renamed or moved. The base module's parameter structure, `b£2$ds`, was also renamed. Programs such as CQNC01F still import and inject the old names, so they no longer build against the modules.

Each affected program needs to reference the modules under their current names and packages. Its runtime behaviour must stay the same: language-dependent text translation still triggers on the language code, and the code is still passed on to the text transfer call.

Today CQNC01F injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and imports `ua3KEY` from the XX package. In `£inizi` it reads the language code `££b£2i` from `bua3Module.b£2$ds`. When that code is not `Specials.BLANK`, it calls `£iniztr`. In the two routines that fill `transferModule.£a£bdsi`, it copies the same field into `£a£bi_li` before requesting the "TXT" and "£G18_D" text sets.

The modules have been reorganised. The base module now lives in the base package as `BaseModule`, with its parameter data structure exposed as `paramsDs`. The MU module is `MuModule`, and `ua3KEY` has moved to the operations package. Every reference here to the old class names, the old package and `b£2$ds` is stale, so the program cannot compile or be wired by injection.

I'm keeping this a mechanical reference update rather than touching program logic. I swap the imports, change the declared types of the two injected fields, and replace each `b£2$ds` access with `paramsDs`. I leave the field name `bua3Module` as it is. Renaming it would spread the edit across every use in the file for no functional gain, and the other programs being updated alongside this one keep that field name too.

The other `ua3*` imports from the Bua3 package (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G18`, `ua3RITES`, `ua3TNU`) stay where they are. Only the three modules above moved.

The `££b£2i` subfield name and its `QString` cast are unchanged. I'm assuming the renamed structure keeps the same subfield layout, which I should confirm against the module definition before relying on it. The statement in `£inizi` that calls `ne(Specials.BLANKS)` and discards the result carries over unchanged, since I'm not altering logic here. It looks like it does nothing and deserves a separate look.

The same rename has to be applied to every program that uses these modules. That includes GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P and Bua3DAR2, plus any others that still import `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY`. A project-wide search for those names and for `b£2$ds` should find the rest. Any missed reference will show up as a build failure, which makes the sweep easy to verify.

Tests should pin down that the program still builds and that the injected fields resolve to the renamed modules. They should also cover behaviour. With a non-blank language code in `paramsDs.££b£2i`, `£inizi` must reach `£iniztr` and the value must land in `£a£bi_li` for both text loads. With a blank code, the built-in Italian header and field lines must stay in use.